The analytics wrapper has two public names for the same thing: `logEvent`, which only forwards, and `logEvent2`, which does the work. Most callers are said to use `logEvent`, but some call sites still use the awkward `logEvent2`. Collapse this to one method so the API is clear and consistent everywhere.

Right now `Analytics.logEvent` is a one-line forwarder to `logEvent2`, and its own doc comment calls it the name most callers use. `logEvent2` holds the real body: the `isShowEvents()` call, and sending the event only once an app id is known. Event names and bundles don't depend on which name is called. So the split only adds an unclear second name, and call sites are inconsistent. In this fragment, `onOrderDishAction`, `onOrderSetAction` and `onPromoClick` all call `logEvent2`.

I'll give the body to `logEvent` and delete `logEvent2`, rather than keep both or keep the numbered name. `logEvent` is the name the comment says most callers already use, so it is the least disruptive choice. The signature stays the same, `params: Bundle? = Bundle()`, so calls without a bundle still compile unchanged. Removing `logEvent2` means every caller has to switch: this fragment, the cart view model and editors, the cart comment render, checkout, the login and auth screens, kitchen-busy, the postponed-hour fragment, the menu interactor and `CompleteOrderUseCaseImpl`. The compiler will catch any I miss. Behaviour shouldn't change. A test should check that each call site still emits the same event name and bundle, for example `fb_1_9_cart_product_edit` when a dish or set is edited.